On the battery announcer settings screen, a low stored speech pitch, speech volume or notification delay does not survive the screen being opened. Shortly after the screen appears, the seek bars are set again from the stored values, and for low values a bar is pushed to 7 and back so it redraws. Because the change listeners are already attached, that temporary 7 gets saved, and the bar and the saved setting can end up on the 7 value instead of the user's choice. Opening the screen should leave every stored setting and bar exactly as the user left it.

The background thread in BatteryAnnouncerActivity sleeps 50 ms, then calls setProgress on the volume, pitch and repetition bars, each time reading batteryAnnouncerSharedPreferences. As the existing comment says, if the listeners are attached by then, every setProgress also writes back to the preferences. The bounce for low values then goes wrong. For a pitch progress of 0 or 1, the bar is set to 7, the listener stores the value that matches 7, and the next line asks GetSpeakingPitchProgress again. That call probably now returns the 7-derived value. The bar is "restored" to 7, and 7 stays saved. The same thing happens to the volume, and to the delay, where the condition and the restore both call GetDelayOfNotification()-1 again.

My fix is to read the three values once at the start of run(), into speakVolume, speakingPitchProgress and delayOfNotification, before any bar moves. The first sets, the three conditions and the restoring sets then all use those locals. I am not detaching the listeners around the bounce or moving the thread before they are attached. Either would change when and how preferences are written and would touch more of the activity. Reading first keeps the redraw trick and the listener behaviour. It only stops the trick from reading its own temporary writes. The bounce still writes the 7-derived value for a moment, as the comment on pitch already describes, but the final write is the original value.

Some details matter. The delay check stays on the progress value, delayOfNotification-1 <= 1, so a stored delay of 1 or 2 still takes the round trip. Values above the thresholds still get only the single set. An interruption of the sleep still only prints the trace and the values are still set. CallAnnouncerSettingsActivity has the same pattern across volume, pitch, alert interval and caller-name repetition, so it gets the same treatment. Its comment needs updating to say the values are read once. Other settings screens that use the bounce probably need a look too.

A test should store pitch progress, volume and delay at their low edge values, meaning pitch and volume at 0 and 1 and delay at 1 and 2. It should open the screen, wait for the thread, and assert that both the bars and the stored preferences hold the original values, not the ones matching 7. A case above the thresholds should show no change.